On the movies screen, the "bookable only" filter row shows up on the wrong tab. It appears while "now playing" is selected and disappears on "upcoming". The filter only acts on the upcoming list, so it is useless where it shows and missing where it is needed. It should be visible only while the upcoming tab is selected, and hidden on the playing tab and when the screen first opens.

In MoviesActivity, the handler that selects the playing tab hides rvUpcoming, highlights tvPlayingTitle, and sets layoutFilter to VISIBLE. Its comment says the row is meant for that tab. The upcoming handler then sets layoutFilter to GONE. The visibility calls are simply swapped. The filter narrows the upcoming list, so it belongs with that tab. The fix is to swap the two calls: GONE in the playing handler, VISIBLE in the upcoming handler. I also correct the misleading comment. I would rather keep the visibility set explicitly in each tab handler, next to the recycler and title colour changes, than add separate state tracking.

The start state needs a check. The test expects the row to be GONE right after launch, before any tap. That depends on the layout default, or on the playing handler running during setup, and I still need to confirm which. A new test in MoviesTest should start MoviesActivity and assert the row is GONE. It should then tap tv_upcoming_title and expect VISIBLE, then tap tv_playing_title and expect GONE again, so that both directions and the initial state are pinned down.